The multi-image splash never shows. The gate in MultiSplashActivity's onCreate is meant to run the splash when the channel's ChannelSplashActivity extends android.app.Activity directly, but it never passes. The same gate in onActivityResult means the splash never restarts either. Channels with no splash of their own should get the fullscreen splash as intended, and onSplashStop should be reached.

Right now both onCreate and onActivityResult test whether MultiSplashActivity.class.getSuperclass() is named "android.app.Activity". MultiSplashActivity is declared as extending ChannelSplashActivity, so its direct superclass is always ChannelSplashActivity. The test can never pass. As a result, nothing requests FEATURE_NO_TITLE, nothing sets the fullscreen flag, startSplash never runs after a result, and onSplashStop is never reached through this path. The comment makes the mistake too: it calls ChannelSplashActivity the "direct superclass" and then asks whether that class extends Activity, but the code checks a different class. The class that matters is the one ChannelSplashActivity extends. So I go one level higher with getSuperclass().getSuperclass() and fix the comment to match.

I could compare against Activity.class directly, but I keep the existing name-string comparison so the check changes no more than it has to. Both call sites must use the same condition. If they differ, a returned result could start a splash that onCreate never set up, or skip one it did. A test should cover both channel setups. When ChannelSplashActivity extends Activity directly, the window should be fullscreen and the splash should start, including again after onActivityResult. When it extends something else, this class should do nothing.